In the image viewer activity, two local variables have names that are unclear to readers. One is the intent read at startup to pick up the edit or read mode and the extras. The other is the list of stored image records that gets cleared when images are saved. The names should say what each variable holds, so the startup and save paths are easier to follow and maintain. Behaviour must not change.

In onCreateContinue2, the activity stores getIntent() in a local called oocIntent. It checks that the intent and its action are non-null, and switches on the action so that ACTION_EDIT sets editMode. It then reads sync2Server, type, id and the image count from the extras. The "ooc" prefix is unclear and says nothing about what the variable holds, so I will call it simply intent. Later, in the validKeeper branch, the records fetched through AppDbManager.getDb().kbCardStore().getImageKeepers(type, id) sit in keepers0. The trailing zero suggests a sequence that does not exist. Those records are the ones already stored for this type and id, whose picture files get deleted from AppConfig.getPictureDir(), so storedKeepers reads better.

This is a pure local rename inside two methods. No field, method signature or public name is touched, so no other code needs to change. I need to update every use within each scope: the null checks, the switch, the four extra reads, and the for loop. The new names must not shadow anything in those scopes. As far as I can tell, intent does not clash with a field there, but the compiler will confirm it. Existing tests are enough. At most, a test could check that editMode, sync2Server, type and id still come from the intent as before, and that saving still deletes the files for the stored records.